The full-screen news feed screen no longer builds. Its imports and calls use unclear package and method names, such as `com.c.a.Picasso`, `d.Call`, `response.d()`, `response.e()` and the Picasso `a()`/`b()`/`d()` chains, that Picasso and Retrofit do not provide. Several listener and view-id references also no longer match the rest of the project.

There is a behaviour bug too. When the screen is opened from the general news feed rather than an event, the admin checks read event data instead of the logged-in user's data. The menu button and the "admins can delete but not edit" rule can then be wrong or fail.

The screen should compile against the real libraries, and admin handling should follow the route it was opened from.

Right now this activity talks to its two libraries through names I can't map to anything real. The Picasso import is `com.c.a.Picasso`. The Retrofit types come from a package `d`. Every `onResponse` tests `response.d()`, and some read `response.e()`. The image loads chain `.a(...)`/`.b(...)` and `.a().d()`. Retrofit's `Response` offers `isSuccessful()` and `body()`, and Picasso's `RequestCreator` offers `placeholder`, `error`, `fit` and `centerCrop`. So I'll switch to `retrofit2.Call`/`Callback`/`Response` and `com.squareup.picasso.Picasso`, and map each call by what it obviously means from context. The paired one-argument placeholder calls become placeholder then error, and the bare chain before `into(imageViewPhoto)` becomes fit then centerCrop. This is a straight translation. Every success guard and body read keeps its meaning.

Other references in this file are equally out of step with the rest of the project. The comment adapter is wired with `setOnItemClickListener`, and the two `ConfirmListener` anonymous classes override `onPositiveClick`/`onNegativeClick`. I'll use `setListener` and `onPositive`/`onNegative`. Those names probably match what `CommentAdapter` and `ConfirmListener` declare, but I still need to look at both so the overrides actually bind. The `@OnClick` ids `text_view_feed_like`, `image_view_feed_photo` and `feed_youtube_play_button` need to become `text_view_like`, `image_view_photo` and `image_view_youtube_icon`. The same ids appear in the switch cases, so both places must change together. I also need to confirm the layout declares those ids.

The real logic bug is in the admin checks. `bindNewsFeed` runs for the NewsfeedFragment/MainActivity routes, yet it hides `imageViewMenuList` based on `eventInfos.get(0).isIsAdmin()`. On the general feed, event info is the wrong source and may even be empty. The user-level flag elsewhere in this file comes from `loginModels`, for example `isIsRestricted()` in the like handler, so `loginModels.get(0).isIsAdmin()` is the right check here.

The popup menu has the same problem. It always checks `eventInfos` and compares `eventFeed.getPersonId()` to the session person id. On a news-feed route `eventFeed` is probably null. I'll branch on `route.equals("EventLevelActivity")`. That branch keeps the existing event check. The other branch uses `loginModels` admin plus `newsFeed.getPersonId()`. I'm using the ternary inside the condition rather than restructuring into separate blocks, because the body that hides the edit item stays the same either way.

Edge cases to keep in mind: `loginModels` and `eventInfos` are indexed at 0 without a size check, same as today. The like handler's condition mixes `&&` and `||` without parentheses. I'm not touching either here, but that precedence is worth a separate look.

Sibling files need the same library translation, including the fragments and the compose activity that use the `b_2`/`d_2`/`l` forms. These changes belong together or the module won't build. For testing, the first bar is that the module compiles. Beyond that, a test should pin down the admin rules. A non-admin viewing someone else's general-feed post should not see the menu. An admin on the general feed viewing another person's post should see delete but not edit. The event route should behave as before, driven by `eventInfos`. Callback paths should still refresh comments and likes only when `isSuccessful()` is true.